Each background request creates a fresh single-thread executor that is never shut down. Those threads and executors build up for the life of the app. Every request path that does this should release its executor once the submitted work has run.

In setCustomerName, every request creates its own executor with Executors.newSingleThreadExecutor() and submits a setCustomerName$getCalendarDateSelectedColor task to it. The return value is thrown away, so nothing ever calls shutdown. The same pattern appears in EncryptedRequestHandler, FlexboxHelper, FlightRequestSender and RFC2965PortAttributeHandler. The last two already hold the executor in a local but still never shut it down. The cleanest fix is to keep the executor in a local ExecutorService, which needs the import, and call shutdown() right after submit. shutdown() still lets the submitted task run to completion and only refuses new submissions, so behaviour does not change. A shared executor would also fix this, but it would change threading semantics across callers, so I leave that alone. I must not use shutdownNow, because it would interrupt the request that was just submitted.

A test should pin down that the submitted task still runs fully after shutdown(), for example by checking that the request callback still fires. It should also check that the executor reports isShutdown afterwards.